The Shop screen shows only the subscriptions list, and users have no way to reach their archives from it. The Shop should show tabs titled "SUBSCRIPTIONS" and "ARCHIVES" and open on Subscriptions. Users who open it from the drawer can then switch between buying subscriptions and browsing their archives in one place.

Today ShopViewPagerAdapter ignores the position it is given. getItem always returns SubscriptionsFragment.newInstance(), getPageTitle always returns "SUBSCRIPTIONS", and getCount returns 1, so only position 0 is ever asked for. ShopFragment also skips the pager entirely. It commits a SubscriptionsFragment into R.id.container through childFragmentManager. To show a second page, the adapter has to branch on position: 0 gives subscriptions and anything else gives ShopArchiveFragment. getCount must become 2, and a comment should warn that the count has to match both `when` branches. The `else` branch is fine because the pager never asks for a position past the count.

ShopFragment needs to attach this adapter to vpShopTabs with childFragmentManager so the pages follow its lifecycle. It should call tabShopTabs.setupWithViewPager and set currentItem to 0. The layout probably needs those views. Tests that found the subscriptions page by container id will break, because pager pages don't live in R.id.container. They should instead look up childFragmentManager.fragments by type. A test should pin the tab titles in order, SUBSCRIPTIONS then ARCHIVES, and check that the selected position is 0.